TaskListener is moving out of com.draronia.ablib.task and into com.draronia.common.task. Every screen and task that uses it has to follow it there. The paged list screens, including the search-result fragment, also call onRefreshCompleteFix on the pull-to-refresh view, and that should become the standard onRefreshComplete. All callers need to agree on one listener type and one refresh-completion call so the project builds cleanly.

SearchResultFragment imports TaskListener from com.draronia.ablib.task. Its onTaskComplete callback receives a TaskListener<BusLineList>, so the callback's signature depends on where that type lives. PageDownloader, the tasks and the other fragments are switching to com.draronia.common.task.TaskListener. If this fragment keeps the old import, its callback will no longer match the type PageDownloader works with. So I point the import at the common package and leave the rest of the callback as it is.

The fragment ends the pull-to-refresh state in two places: in onTaskComplete, and in the branch that shows data_over and starts no task. Both places currently call onRefreshCompleteFix. I change both to onRefreshComplete, which is the same change MyBillListActivity, MyTicketHomeFragment and CustomBusChildFragment are getting. I still need to confirm that the plain onRefreshComplete resets the indicator the way the old call did, because the data_over branch relies on it to stop the spinner. A test should cover both paths: one where a page load completes, and one where there are no more pages, each ending with the list back in its default, non-refreshing state.